The screens hosting the gallery view cannot follow multi-select. They never learn how many items are currently picked. They cannot tell the view to start or stop selecting for a purpose such as sharing or another action. They cannot ask which items are picked so they can hand them to an action like share or download. The action bar therefore cannot show a live count, and it cannot decide, for example, whether a download choice makes sense when everything is already on the device. The view should report the count, accept a selection purpose, and expose the picked items.

Right now the view manager owns a multi-select manager and registers it on the global bus. Selection changes travel as CabMediaItemEvent, but nothing turns them into anything the view's listeners see. The notification manager only relays things like rotation. Outside code also has no way to read the selection set. The selection lives in multiSelectManager.selectedItems, which is a set. To expose it, I return a fresh ArrayList copy. That way callers can't mutate the internal set, and I document that the order is not defined. The test accordingly compares two selected items as sets and only checks a list directly when a single item remains.

For the count, I could make the multi-select manager call the notification manager directly. A small bus subscriber inside the view manager is simpler, because the events already flow on the bus. On each CabMediaItemEvent it asks the listeners to update with the current set size. I register it in init and unregister it in onDestroy, next to the multi-select manager. That keeps a destroyed view from getting events and keeps the bus from holding it. The handler reads the size after the multi-select manager has applied the change. Whether that ordering holds depends on subscriber order on the bus, and I still need to confirm it. The test's sequence of counts, ending with selected:0 after ActionCompleteEvent clears the selection, will pin it down.

For the mode, I add a StateMode enum with NONE, SHARE_SELECTION and OTHER_SELECTION, plus a setter. The setter computes whether every item in the current collection has the LOCAL property, guards against a null collection, and passes the mode and flag to the listeners. ViewNotificationManager needs the matching notify methods, and ViewStateListener needs two new callbacks. Every implementer of that interface will have to add them.